Across the drawing code, calls to drawString, drawImage, drawRegion, drawText and the number and styled-text helpers pass anchor positions as raw integers such as 4097, 4112, 4352, 65552 and 1048592. Nobody can tell at a glance whether an image is centred, left-aligned or bottom-anchored. I want every anchor argument to read as a named alignment so the layout code can be followed and maintained safely.

Today the debug overlay in DebugTools draws its memory readouts (max, total, used, free) at DeviceConfig.WIDTH_HALF with anchor 4112. It also draws the scrolling log through GraphicsTools.drawText with anchor 4097. The same numbers recur in ScreenManager, HonorScreen, ExamScreen, HelpScreen, AnswerEndScreen and probably more screens. Judging by where they are used, 4097 looks like left/top, 4112 like horizontal-centre/top and 4352 like right/top. 65552 is used for full centring and 65537 for left/vertical-centre. The bottom-anchored values 1048592, 1048577 and 1048832 appear to be horizontal-centre, left and right at the bottom. These values look like bit flags combined per axis, and that packing is exactly why they are unreadable inline.

My plan is to refer to each anchor by a name that lives on GraphicsTools, since it already owns the drawing helpers that interpret anchors: LT, HT, RT, LV, HV, LB, HB, RB. Defining private constants per class would only scatter duplicates. An enum would force signature changes in drawText, drawRegion and GameTools.drawNum, and I want the behaviour left alone. Each name must equal the literal it replaces exactly, or text and images will shift. Whether those names already exist on GraphicsTools with those values still needs a look. I also have to sweep every remaining literal anchor in the project. A test could assert that each name keeps its integer value, and a screenshot of the debug overlay should be unchanged.